Field reads in ReflectiveCall2 go through the project's own ArrayHelpers.first, as do array operations in many other classes. The project should use the standard Kotlin collection functions, so behaviour matches the library and the private helper class can eventually go away.

Today the field path in ReflectiveCall2 calls checkArguments, then reads the Field. It passes ArrayHelpers.first(args) as the receiver when isVoid, which here means hasReceiver, is set. Otherwise it passes null, which reads a static field. The same helper class is used across the codebase for contains, indexOf, asList, toList, toSet, single and joinToString. Some of those helpers take their arguments in the reverse order from the Kotlin equivalents, so every call site needs its order checked against the Kotlin signature. Here I switch to ArraysKt.first(args) and import kotlin.collections.ArraysKt. Only the receiver lookup changes. The static-field branch and the argument check stay as they are.

ArraysKt.first throws NoSuchElementException on an empty array. It is worth confirming that ArrayHelpers.first failed the same way, and that checkArguments already rejects an empty args when a receiver is required. A test should pin down both cases: an instance field read through the first argument, and a static field read with no receiver.